The editor tool tests keep copying the same setup. The rendering tests carry their own way of opening the editor on a chosen photo and their own way of saving and reading back the picture. The HSL tests keep a separate save-and-read-middle helper, and the face panel tests privately open the Beauty tab and tap Compose nodes by their text. These copies can drift apart, and new tests, such as ones for the portrait beauty panel, cannot reuse them. The shared test support should offer these once, for every editor tool test.

The shared test helper file holds openEditor, which always writes a red 120x80 photo to picked.png, builds BackgroundActivity from the picker intent, and waits until imageBackground has a drawable. EditorRenderingTest needs other photos, such as a blue square or a grey edge, so it keeps a private openEditorOn that repeats the whole body with only the photo and its file name changed. It also has a private save that taps saveButton, waits on saveState, casts the result to LoadResult.Success holding a StickerInfo, and decodes the saved uri. EditorHslRenderingTest repeats that save flow and keeps only the middle pixel.

I want to give openEditor a photo parameter that defaults to the same red 120x80 bitmap. That lets existing callers stay as they are while the rendering tests pass their own photo, so I don't need a second function. I also want one savePicture that returns the whole decoded Bitmap, so each test picks the pixels it needs. The HSL test then takes the middle pixel itself with width/2 and height/2. One small difference is that the shared helper writes to picked.png where openEditorOn used photo.png. I expect that not to matter, since each test opens its own activity. The helper file needs BitmapFactory, LoadResult and StickerInfo imported.

The face panel helpers move into a shared file in the face package: opening the Beauty tab, collecting semantics nodes, texts, and tapping the innermost clickable node. FacePanelBranchesTest's private copies are deleted, and its call sites, and probably other face tests, still need to switch to the shared names. The existing assertions on saved pixels are the check that nothing changed.